Many Robolectric test classes each need their own teardown that calls AppStart.releaseGlideTag(). This is because Glide's view tag id can only be set once per process, and the next test's Application has to set it up again. Any test that forgets the teardown breaks later tests. The release should happen once, centrally, so test classes don't carry this boilerplate.

Right now GuideManagerTest and about a dozen other Robolectric test classes each carry an @After method that calls AppStart.releaseGlideTag(). The comments give the reason: Glide takes a view tag once per process, and the next test's Application must be able to set it up again. So each class copies the same teardown, and the import of org.junit.After exists only for it. A new test that shows Glide-loaded images but skips the teardown would probably break whichever test runs after it, and that order-dependent failure is hard to trace.

I'd rather release the tag in one shared place that runs after every test, probably inside the test Application's lifecycle or a shared runner hook. Then I strip the per-class @After methods and their unused imports. Classes that still use AppStart for start() keep that import. NotificationActivityTest used AppStart only for the teardown, so its AppStart import goes too. I still need to confirm that the central release runs for every Robolectric test, including those that never call AppStart.start(). The check is that these suites pass in any order with no per-class teardown.